Several things on the Quran reading and recitation screen misbehave. In parah mode, tapping a surah in the selection gallery jumps to the start of the previous parah instead of opening the surah that was tapped. The "file not found, downloading" message never appears. The screen decides audio can be downloaded whenever Wi-Fi or mobile data is merely switched on, even when neither is connected. Moving between surahs or parahs, or resuming playback before anything has played, can crash or leave old players and timers running. Tapping, playback and download checks should behave predictably.

The gallery click handler is the most visible problem. In the PARAH_MOD branch, the handler decrements parahNo, wraps it to 30 below 1, and then loads the starting surah and ayah of that parah from SurahIndex.PARAH_SURAH_AYAH. That is the "previous parah" logic, probably copied from a navigation button. The tapped position is ignored. I want the tapped surah to open at its first ayah, so I set SurahNo from position and directAyahNo to 1. I keep the existing stop/unpause/InitFields/LoadData/DisplaySurahText sequence. A test should set parahNo to 30, open surah 78 in parah mode, tap position 110, and check that SurahNo becomes 110 and that the text list holds the expected three rows. That mirrors what the surah-mode test already checks.

The audio-path branches both call Toast.makeText without show(), so the user never learns that the file is missing and downloading. Adding show() is the whole fix there. In the same two places, the static MediaPlayer mp is stopped but not released before a new one replaces it. Each track change then leaks a native player. I release it right after stopping. The existing catch-all stays, because the comment explains that the completion listener may already have released the player, and stop on a released player throws.

Several paths touch mp without checking it. The previous-surah and previous-parah branches call mp.stop() unconditionally, so navigating before anything has played throws a NullPointerException. I guard those the same way the gallery handler already does. In the play/pause toggle, the final branch calls mp.start() inside a catch of Exception, which hid a null player. I make the branch conditional on mp != null and narrow the catch to IllegalStateException, the failure start can legitimately raise. A null player then does nothing instead of being silently swallowed, and unexpected errors are no longer masked.

Both ScreenTimer variants create a new myTimer with 10 ms ticks and a 120-hour span every time they are called, overwriting the field. The old timer keeps ticking because nothing ever stopped it. The handlers then run twice as often after each track change. Stopping any existing timer before creating the new one is the minimal fix. I prefer it to reusing a single timer, because the constructor parameters stay the same and the existing start/stop pairing is kept.

The connectivity check uses NetworkInfo.isAvailable(), which only says the radio could connect, not that it is connected. With Wi-Fi switched on but not associated, the code goes to the download progress layout and fails later instead of showing the "Error Downloading Audio Data" dialog. Using isConnected() for both the Wi-Fi and mobile branches reflects reality. The no-network test needs adjusting: it currently builds NetworkInfo with the available flag false, which passes either way. It should mark both networks available but disconnected, so that it actually pins the difference.

Finally, one IOException handler around the random-access file write has an empty body, so write failures vanish and a truncated audio file can look complete. I rethrow the exception instead. That only compiles if the enclosing method declares IOException, and its callers then have to handle it. I still need to check the signature and each call site so that the error reaches somewhere that can report it or clean up the partial file.